Setting a Link To URL's target to "_self" does not open the URL in the link's own frame. The link renders with a wrong target name instead. The page should render the link for its own frame, with no target attribute, so "_self" behaves as users expect.

In getTarget of LinkToURLAdapter, an empty or null target becomes "_blank", and any casing of "_blank" is lowered. After that, a target that already equals "_self", "_parent" or "_top" gets one more underscore. So "_self" turns into "__self". A browser treats that as a named window, not the current frame. The check is simply inverted. The underscore belongs on the bare names "self", "parent" and "top", which is what the javadoc should say too. Testing for the bare names keeps the existing idea of normalising and leaves every other name passing through unchanged. "_blank" handling stays as it is. The renderer probably already leaves out the attribute once the value is a proper "_self", but that still needs a look.

The test opens the Link To URL page and sets linkToURLTargetEditor to "_self" through an INPUTFIELDCHANGE event. It then applies the change and finds the anchor with id LDEP.LinkToURLView.uiElement. It should pin that the anchor still carries an http href and has no target attribute at all.